When the challenge flow reaches a step, the challenge screen only makes its content area visible. It never decides what goes in that area. Whether the user is on "enter the code" or "get your code sent", the container can show nothing or leave a stale screen in place. Once the flow is ready, nothing puts the initial challenge selection into the container either. The activity should show the screen that matches the current step, and it should show the selection screen when the flow is ready and the container is empty. That way users always see the right screen for where they are.

Today, handleEvent maps ChallengeViewModel.Event.GoToStep to ui.showContent(true) and ignores the step the event carries. Ready calls ui.finish(), which only runs attachContent(this, views.frame). The Ui class holds a fragmentManager and a graph, but nothing ever puts a fragment into views.frame. The fragment provider already exposes getChallengeSelectionFactory, getEnterCodeFactory and the get-your-code factory. In the same change I'm renaming that last one to getGetYourCodeFragmentFactory in ChallengeFragmentFactory, and I'll call it by the new name here. The fix is to route the event's step into the Ui and have the Ui pick the screen.

I'll give Ui a method that takes a ChallengeHost.ChallengeStep. It keeps the existing showContent(true) call, builds the enter-code fragment for ENTER_CODE, and builds the get-your-code fragment for any other step. A small private helper does a replace transaction on views.frame.id. Replace fits better than add, because stepping back and forth should swap screens rather than stack them. In finish I only add the selection screen when findFragmentById on the frame returns null. After a configuration change the fragment manager restores what was showing, and an unconditional replace would throw away the user's place. The else branch means any step other than ENTER_CODE lands on get-your-code. If ChallengeStep grows more values later, that branch needs revisiting. I'm using commit rather than commitNow or commitAllowingStateLoss. If these events can arrive after state is saved, that probably needs a look.

Tests should pin down four things. GoToStep with ENTER_CODE puts an EnterCodeFragment in the frame. Any other step puts a GetYourCodeFragment there. Ready on an empty frame shows the selection screen. Ready on a frame that already holds a fragment leaves it untouched.